The main-menu job tests miss several behaviours that users see. Tapping a level or game-type button never checks the pressed image between finger-down and finger-up. The settings board is only tested on a fresh install opened from the menu, so we never check that saved choices such as sound being off appear when it opens, or that opening it from the level board hides that board. The rate prompt is only tested on its first showing, not when it comes due again after returning from a level. These gaps should be covered so regressions in these paths get caught.

Right now the level and PopQuest checks use `p.tap`, which sends the press and release together. That only proves the button leads to `WorkoutLevelScreen` or `PopQuestScreen`. A broken pressed state would pass. I want to split the gesture into a separate `MotionEvent.ACTION_DOWN` and `ACTION_UP`. While the finger is down I'll check that `workout_levels_button_pressed` is drawn at (75,716) and `icon_game_type_pressed` at (302,662). Then I'll release and check the screen change as before. The touch helper that sends a single action still needs a look to confirm it exists and routes through the same input path as `p.tap`.

The settings test starts from clean prefs and taps the icon at (1840, 572) straight from the menu. So it only ever begins with sound on, and never checks that the board reads stored values on open. Before `start()` I'll seed prefs for a returning user: `firsttimeopendone` true, `musictoggle` false, `notificationtoggle` true. Then I'll open the level board at (599, 837) first and tap settings from there. The test should assert that `setting_sound_off` is drawn and `workout_level_board` is not, in one check, so a board left behind fails it.

With that starting state the sound toggle order flips. The test first taps `setting_sound_off` and expects the pref to become true with `setting_sound_on` drawn. Then it taps `setting_sound_on` and expects false. Both directions of the toggle stay covered. The notification steps after that keep the same expectations, since `notificationtoggle` is seeded true as a fresh run would have it.

The rate-prompt test covers the first showing and its dismissal, which leaves `launches` at 0. I'll extend it rather than write a new test, because the state it ends in is the natural start for the second scenario. I'll set `launches` to 7 and `opt_out` to false in the `rate_prompt` prefs. Then I'll open the level board, enter level 1, press back to return, and let frames run. The prompt should be visible again. The tricky part is how the two ways out differ. After the back key, the test should see `launches` reset to 0 while `rate_5_stars` is still drawn. Tapping the on-screen back button at (337, 888) and letting frames run should then clear it. The test ends where it did before, so the later level-board steps still apply.

I'm only changing tests, not menu code. If any of these new assertions fail, that points at real behaviour to look into. I won't loosen the checks to make them pass.